The video full-view screen is out of step with the viewer presenter and the article menu presenter it relies on. Those classes now expose differently named members, so this activity no longer lines up with them. The screen should keep behaving exactly as before. The open article menu should close when the screen rotates. A pager adapter should be created if none exists, or the existing one should get the current listener. System bar insets should be applied to the toolbar. The options menu should be inflated. Saved state should keep the registry keys for the share info and the current video model.

Today the activity works through the old member names. In the rotation handling it reads `menuActionProvider.getPresenter().layout` as an `ArticleMenuPresenter.MenuLayout`, checks `isShowing()`, and calls `dismiss()`. In setup it reads `presenter.pagerAdapter` and calls `presenter.requirePagerAdapter()` when that is null. Otherwise it sets the `VideoPagerAdapter` listener to the `ListenerAdapter` factory. It then passes `presenter.getStatusBarInset()` into `applyViewerSystemBarInsets`. It inflates the menu through `onInflateOptionsMenu`, and when saving state it stores `presenter.currentVideoMediaModel` in the `ObjectRegistry`. The presenter classes now name these things differently: the menu presenter holds an `ArticleMenuView` in `view`, and the viewer presenter offers `adapter`, `setupViewPager()`, `getCaptionView()`, `inflateMenu(...)` and `videoMediaModel`. Renames of this kind are going on in several other screens too.

I keep the activity's logic as it is and only point each call at the new member. I do not add adapters or deprecated aliases on the presenter side, because that would leave two names for the same thing. The order stays important. The factory must be assigned to `pagerAdapterFactory` before `setupViewPager()` runs, as the existing comment says. The null check on `adapter` still decides between creating the adapter and rebinding the listener. I also still need to confirm that `getCaptionView()` is the value `applyViewerSystemBarInsets` expects as its second argument, since it replaces what was called a status bar inset. I can't settle that from the name alone.

Other callers of the renamed members probably need the same update, so I will search for them. A test should rotate the screen while the article menu is open and check that it gets dismissed. It should recreate the activity with and without an existing adapter and check that the listener is set in both cases. It should also round-trip `onSaveInstanceState` and check that both registry keys resolve to the info models and the video model.